On the mall history search screen, the loading animation never stops if the hot keyword request or the "guess you like" goods request fails or returns an unsuccessful response. The user is left looking at a spinner forever. The loading indicator should always be dismissed once either request ends without success. A successful response with no goods list should also be handled without crashing.

Right now loadHotKeywordData calls binding.dataLayout.loading.beginLoading(), and the only place that ends it is the success path in loadGuessLikeGoodsData's runnable, after items.addAll(response.getGoodsList()). Both handleHotKeywordList and that runnable return early when the response is null or !success(), so neither calls endRefreshing() on those paths. On the failure paths the indicator just stays up. There is a second risk on the success path: getGoodsList() may probably return null, and passing null to addAll would throw.

I'll call endRefreshing() before each early return and guard addAll with a null check. endRefreshing() still runs after the guard, so an empty-but-successful response also clears the animation. I'm keeping the indicator's start and end where they are rather than restructuring the flow. The comment in loadHotKeywordData needs updating to say the indicator now also ends when the hot keyword request fails. Tests should cover four cases: a null keyword response, an unsuccessful keyword response, an unsuccessful goods response, and a successful goods response with a null list. Each should leave the loading state ended, and none should throw.